Drawable lookups in ReportPhotoAdapter and several other views and adapters go through an AppResources wrapper, with groupings like DrawableIds and ArrowDrawableResources, instead of the module's generated R class. References should point straight at the real R resource ids, so that icons are traceable and checked by the build.

Right now ReportPhotoAdapter imports com.nordalia.capsule.AppResources.DrawableIds. For the last position it sets ivPhoto to DrawableIds.ic_report_add_photo, and for every other position it loads the item string with loadImg. The wrapper adds a layer that does not match where the resource really lives. In other callers it even groups things under names like ArrowDrawableResources, which hold ordinary drawables such as ayp_ic_pause_36dp. ReportReasonAdapter reaches ic_language_select through DrawableIds even though it is a mipmap. I replace the import with com.nordalia.capsule.R and use R.drawable.ic_report_add_photo. I avoid adding new aliases, because they would bring back the same problem.

Behaviour should stay the same. The last item still shows the add icon no matter what its string holds. What needs care is using the correct resource type and module. Capsule-owned resources use com.nordalia.capsule.R. Shared ones use com.nordalia.common.R. The mipmap goes through R.mipmap. The other callers change in the same pass. Once the rest of the project is checked for remaining AppResources users, the wrapper can probably be removed. A bind test should confirm that the final position shows ic_report_add_photo and that the earlier positions load their URL.